The device naming is muddled and hard to follow. In DeviceEx the friendly name lives in a field called _model and is read through getModelModel, while the model name lives in _name. Link-status parameters are called linkMode, and the sort helper's button parameter is called imgBtnLinkStatus although every column uses it. I want names that say what each value holds, so the list and sort code reads correctly and nobody mixes up name and model again.

Right now DeviceEx stores getModelName() from the model details in _name and the friendly name in _model. The accessor for the friendly name is getModelModel, which is why ListAdapter's comment has to explain that Name comes from getModelModel. I'm renaming the fields to _modelName and _friendlyName and the getter to getFriendlyName. Then I update the copy constructor and both places in ListAdapter, the new-item path and replaceItem, plus the comment that ties them together. Each slot keeps its data source, so the list should show the same values it does today.

Along the way I rename linkMode to linkStatus in setLinkStatus and getLinkStatusString, since _isLinkMode is a separate concept. In SortView.sortColumnCommon, imgBtnLinkStatus becomes imgBtn, because it is the generic icon for any sorted column. I still need to search the project for other callers of getModelModel. A test should check that the Name column shows the friendly name and the Model column shows the model name.